The view-binding code that looks up child views by id goes through a helper, com.bumptech.glide.c_2.k, whose name says nothing and whose home is an image-loading library's package. This affects the message-comment view holder binding, the activity binding that reads activity_container and layout_toolbar, and the other generated-style bindings. Anyone reading or maintaining these bind methods has to guess what that call does and why an image library is involved. Every child-view lookup should go through the standard, recognisable AndroidX view-binding lookup. Behaviour must stay the same: the same nulls, casts and missing-view errors.

Right now each bind function in this file walks a chain of lookups. It sets missingViewId to the next id, calls com.bumptech.glide.c_2.k with the id first and the root view second, and then checks the result for null before going to the next view. ViewHolderBinding.bind does this for the delete button, avatar, left view, message, time and username, and then builds the binding from the SwipeRevealLayout root. The second function does the same for activity_container and layout_toolbar, and passes the toolbar to na_2.b. If any lookup returns null, the flow falls out with missingViewId naming the view that failed, so the error says which view is absent.

The lookup itself is the problem. It is a static call into an unclear class under com.bumptech.glide, so a reader cannot tell it is just "find this id beneath this root". The view-binding library already has that method, ViewBindings.findChildViewById(rootView, id), and it is what binding classes normally call. I'll use it directly and import androidx.viewbinding.ViewBindings. I won't wrap c_2.k in a local helper with a better name, because that keeps the odd dependency and adds another layer. The other binding files in the project (PublicModeActivity, MediaPlayerLayout, TabFabLayout, FilterBinding and more) are moving to the same call, so this file should match them.

The two methods take their arguments in opposite order: c_2.k wants the id first, findChildViewById wants the view first. Every call site has to be swapped, and it's easy to miss one. In Kotlin both arguments are typed, an Int id and a View root, so a reversed call probably won't compile. I'll keep the explicit <View> type argument where it is now. I'll also keep the existing as ImageView? and as CustomTextView? casts so the nullable checks and the missingViewId bookkeeping stay as they are. The unannotated call for containerActivity relies on the as FrameLayout? cast for its type, and I'll check that inference still resolves there.

Edge cases don't change. A missing view still gives null, and the same missingViewId is reported. I'm only changing the lookup, so the rootView as SwipeRevealLayout cast, the na_2.b call and the ConstraintLayout note about tag 4 stay untouched. Once every caller has moved, the c_2 import can go from the other files, and I should search the project for any remaining c_2.k users before deciding what to do with that helper.

A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also inflate a layout with one id missing and check that the error names exactly that id, so an argument swap or a changed id order would show up.